In the workspace directory picker sheet, an empty subfolder shows no "empty directory" message when the user has recent directories saved. The sheet then looks blank, as if it were still loading or broken. An empty folder should always say it is empty.

The empty-state box with Mobile.CreateHub.emptyDir appears only when entries is empty, recentDirs is empty, and the sheet is neither creating nor loading. Including recentDirs makes sense at the root, because the recent directories list is probably drawn there and already fills the sheet. Inside a subfolder, though, that list probably is not shown. So an empty subfolder with any saved recents shows nothing. I want to scope the recentDirs check to the root. The message shows when entries is empty and either currentPath is non-empty or recentDirs is empty.

I am leaving the other guards as they are, so the message still stays hidden while loading or creating. I should confirm that recentDirs really renders only when currentPath is empty. If it renders elsewhere, the message could stack under it. Tests should cover four cases. An empty subfolder with recents shows the message. An empty root with recents hides it. An empty root without recents shows it. Loading suppresses it.